The player screen in MyPlayerActivity has several lifecycle and storage problems. The progress-updating background thread loops forever, so it keeps running after the activity is closed and keeps reading a player that may be gone. Messages still pending on the handler can arrive after the screen is destroyed. When a ringtone file is written, the app asks the system to rescan all of external storage, which is heavy and unreliable on newer devices, when only one new file needs indexing. If releasing the ringtone returns no file, opening the screen crashes. The screen should clean up after itself, index just the new file, and cope with a missing file.

Today the progress thread's run method is a while(true) loop that catches every Exception, prints it and goes round again. Nothing ever stops it. The comment near play() even says it only ends by throwing, but because the catch swallows every Exception, no exception ever ends it. It outlives the activity, holds a reference to it, and keeps polling the shared player every second. I want onDestroy to interrupt it. The sleep inside the loop will then throw InterruptedException, which lands in the existing catch, so adding a break there is what actually ends the loop. Breaking on any exception rather than only on the interrupt also ends the earlier pointless spinning on repeated failures. I probably also want to check how the loop behaves if the interrupt arrives while it is not sleeping. In the same onDestroy I'll call removeCallbacksAndMessages(null) on mMyHandler so queued updates don't touch views that are being torn down. The comments in run and near play() need updating so they no longer say the thread runs forever.

After the ringtone file is written, the code currently sends ACTION_MEDIA_MOUNTED for the whole external storage root. That rescans everything and is likely rejected on newer platforms. Sending ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(localFile) indexes only the new file, and that is all initView's MediaStore lookup by path needs.

In initView, releaseRingtone can probably return null. The log line calls getAbsolutePath on the result and the next check calls exists, so a null result crashes with a NullPointerException. I'll log the file object itself and guard with a null check before exists.

Tests should confirm that destroying the activity stops the progress thread, that no handler messages arrive afterwards, that a freshly written ringtone shows up in the MediaStore query, and that a null file from releaseRingtone no longer crashes the screen.